The Location page's search has no test. A tap on the search icon in the title bar should open a text field that spans most of the bar, and typing part of a place's name should leave only the matching places in the list. Without a test, a layout change could leave the field tiny or hidden, or break the filtering, and no one would notice.

The test class already creates places with `place(...)` and checks the Location page, but nothing covers its search. I want one Robolectric test. It creates two places, "Depot" and "Harbor Cafe", opens `MainActivity` and goes to `Page.Location`. It then finds the `slv_main_menu_search` view and taps its `ib_search` button through the existing `MoreMenuTest.tap` helper. I reuse that helper instead of calling `performClick` myself, so the tap goes the same way the menu tests send theirs.

The width check matters most. Checking only that the field is visible would pass even if the field opened squeezed beside the icon. So I require `edt_location_search` to be shown and wider than half of the search view. That half is my own threshold for "across the bar"; no layout value sets it. After that the test types "Harb", idles, and uses `ViewFinder.withText` to check that `elv_location_list` still has "Harbor Cafe" and no longer has "Depot". The `idle()` call is needed in case the filter runs after a posted update. No production code changes here.